The team news screen shows no action bar, so the team name set as its title and the usual app bar never appear. The screen should show a proper toolbar like the other inner screens (the fragments pager and the web view), so navigation looks consistent.

Right now Teams_news_activity extends AppCompatActivity, inflates activity_teams_news and reads team_id from the intent extras. Nothing ever becomes its support action bar. The app theme probably disables the default action bar, so there is no bar at all. Any title set on the activity has nowhere to show. FragmentsActivity and webActivity have the same gap, and I am fixing those at the same time.

I'll add the support Toolbar import and, right after setContentView, pass the layout's toolbar to setSupportActionBar. I'm keeping a layout-owned Toolbar rather than switching the theme back to a window action bar, so the bar's styling stays in the layouts. Two things need a check. First, activity_teams_news must contain a Toolbar with the id toolbar. Second, the theme must really have no action bar, or setSupportActionBar will throw. A test should open the screen with a team_id extra and check that the toolbar is present and shows the title.